The equipment class is named as if it tracked stage progress. Its fields are called stage, index and slots, and its methods are called markAll, inSection and anyReached. In reality it models an equipment item, which has a type, an element and up to ten effect rows, each with an active flag. Anyone reading the hero's equip, element and loot code has to translate these misleading names in their head. I want the item's members, and the call sites in the hero and the other screens, to use names that describe items and effects. Behaviour must stay exactly the same.

In the hero class, the equip-refresh code fetches the five equipped items from stats 22 to 26 and calls markAll(false) on each one. It then chains activateIfMatched over pairs of them. activateIfMatched compares first.index and second.index through GameTables.findIndex, and when the result is 2 it calls markAll(true) on the second item. The element setter reads item.index as the element and reads the level as amountOf(32 + index). The equip routine picks a slot from 22 to 26 with inSection(0..4). The loot drop chooses kind 2 or 1 according to anyReached(). None of these names says what is happening. index is really the item's element, markAll toggles the active flag on the effect rows, inSection tests which equipment slot the item fits, and anyReached reports whether the item carries a bonus effect.

The item class is being renamed at the same time. stage becomes type, index becomes element, slots becomes effects, and the methods become setActive, fitsSlot and hasBonusEffect, along with grade, canEquip, requiredLevel and description. So every caller in this file has to switch to the new names. There is no point keeping the old names as aliases. The whole point is to remove the progress wording, and two names for one field would only confuse things further. This is a pure rename, so I keep every call in the same place and the same order, with the same arguments. That covers findIndex(...) == 2, the element offset 32 + element, the byte slot codes 0 to 4, and the -1 stored on unequip.

Edge cases stay exactly where they are. When no fitsSlot call matches, slotIndex is still -1 and the following stats[slotIndex] access behaves as it does today. I am not touching that, because this change is naming only. The active flag still starts at -1 in the constructor, and that remains documented on the item class. Other files also need the rename: the inventory screen, the SMS menu's item creation, and probably the save/load and drawing code. Each of them needs a look for any remaining stage, index or slots access, and the build will flag them.

For tests, I want to check several things. First, that equipping an item into each of the five slots still writes stats 22 to 26 and deactivates the previous item. Second, that a matched pair still activates only the second item. Third, that the element and element level still come from the weapon's element and the effect amount at 32 + element. Fourth, that a loot item with a bonus effect still produces kind 2 and the same message text.